The adapters in the app that report item clicks with two values (ShareAdapter, HistoryAdapter, SubscribeAdapter) take their listener as our own two-argument callback type. The fragments that listen to them, some in Java and some in Kotlin, have to build anonymous objects of that home-grown type. In Kotlin this cannot be a plain lambda or the standard function type. We want these listeners to use Kotlin's standard two-argument function type instead. Then callers on both sides use one common type, and the custom callback type is no longer needed for these click listeners.

ShareAdapter keeps a TwoArgFunction itemClickListener, set through setItemClickListener. It calls applyTwo in two places. The focus path passes the binding-adapter position with Boolean.FALSE, and onItemClick passes the position with Boolean.TRUE. HistoryAdapter and SubscribeAdapter work the same way but pass the showCancel flag and the bean. The listeners in HistoryFragment, ShareAppFragment, RecordFragment, FavoriteFragment and OrderHistoryFragment are anonymous TwoArgFunction objects that override applyTwo. Nothing here needs a custom interface. Kotlin's Function2 already has the same shape, two Object arguments in and an Object out, and it is the type Kotlin callers use naturally. One-argument listeners such as edgeListener already use Function1, so moving to Function2 makes the code consistent.

I switch the field, the setter parameter and the local variables to raw Function2, and I call invoke where applyTwo was called. Argument order and boxing stay the same: an Integer position with a Boolean, or a Boolean flag with the bean. That matters because the listeners cast straight to Number, Int, Boolean, RecordBean or SubscribeData. The null check before invoking stays in both ShareAdapter paths.

I leave the Java callers on raw types rather than adding generics, since the current callers cast anyway. On the Kotlin side, object : Function2<Any?, Any?, Any?> with invoke replaces the old override. The TwoArgFunction imports go, and the Kotlin files need no import. Every remaining setItemClickListener caller still needs a look. A test should check that a click gives the listener (position, true), that the focus path gives (position, false), and that the history and subscribe adapters pass showCancel first.